In MeetingRoomActivity, the call-state listener registration compares the permission check result to the bare number 0 and passes the bare number 32 as the listen flag. A comment is needed just to explain the 32. Replace both numbers with the framework's named values so the code reads clearly, with no change in behavior.

When the call-state listener isn't registered yet, the code gets the TelephonyManager. On SDK 31 and above, it registers callStateListener through registerTelephonyCallback, but only if checkSelfPermission for READ_PHONE_STATE returns 0. Below 31, it calls tm.listen with phoneStateListener and 32, and a comment explains that 32 means LISTEN_CALL_STATE. Both literals hide what the code means, and the comment exists only to make up for that.

I'll replace 0 with PackageManager.PERMISSION_GRANTED and 32 with PhoneStateListener.LISTEN_CALL_STATE, then drop the comment since the constant names say the same thing. The values are identical, so registration, the SDK split and the callStateListenerRegistered flag all behave as before. The file probably needs imports for PackageManager and PhoneStateListener, so I'll check those. There is nothing new to test. Existing behavior on both sides of the SDK 31 branch should stay the same, including skipping registration when the permission is denied on 31 and above.